When signed out, tapping the personal (settings) tab opens the sign-in screen more than once. Backing out of sign-in resumes the tab, which opens sign-in again, so the user cannot simply dismiss it and stay on the tab. A signed-out tap should open exactly one sign-in screen. Returning from it should leave the user on the tab, which then shows its "click to log in" prompt. The settings tests should cover this, and should also check that the uploaded avatar keeps the cropped file's extension and that leaving the introduction editor after a refused entry saves nothing.

In SettingsActivity, getCSJDData and getIsShowKC both check for a logged-in user when the network is available. If there is none, each one calls TabsUtil.toLogin and returns. These fetches probably run whenever the tab comes up or resumes. So a signed-out user gets the sign-in screen from the tab click and again from the data loads. Dismissing sign-in resumes the activity, and the loads push sign-in back on top. The cause is that the fetches decide navigation when they should only skip a request they cannot make.

My fix is to have both fetches just return when there is no user, and to leave opening sign-in to the tab's click. The other option would be to guard each toLogin call with a "sign-in already shown" flag, but that still spreads navigation across data-loading code and needs resetting. Because sign-in now comes from the click, the tests have to reach the tab by clicking child 4 of the tab widget. Calling setCurrentTab directly probably won't trigger it any more. SettingsTest and LoginTest both need that switch.

In the signed-out test I want the first click to start LoginActivity. After that, calling onResume on the tab should start nothing, and the tab should still show the click_login text. While I'm in this file, I'll tighten two other tests. The avatar test should assert that the stored user_avatar ends with ".png", the cropped file's extension, and still matches the model's value. The profile-edit test should press back on EditIntroduceActivity after the over-length refusal, return to the edit screen, and check that tv_introduction still reads "爱看球". That proves a refused introduction is not saved on the way out.